The account dialogs check for a successful server response by comparing the result code with a bare literal 2000, and this is repeated in every request callback, including the reset-password dialog. The success value should live in one place alongside the network client. Then the meaning of each check is clear, and a change to the code touches one line instead of many.

In the reset-password dialog, four onResponse callbacks read response.result.code and treat the value 2000 as success. They cover sending the email code (two places), resetting the password, and modifying it. On success they show a toast or start the countdown runnable. Otherwise they run an error path, such as re-enabling mBtnAccountSendEmail. The login, register, bind and user-center screens repeat the same literal. The number carries no meaning when read, and nothing keeps all the call sites in step. I put the value on NetApiClient as SUCCESS_CODE and compare against that. The network client owns the response format, so the constant belongs there more than in AccountBaseDialog, which only the dialogs share. UserCenterActivity is an Activity and would not see a dialog-level constant. I keep it a plain int so each comparison stays a simple equality, and the logic is unchanged.

The constant has to equal 2000 exactly, or every success branch turns into a failure. Other codes stay as they are in this pass, such as the 10001 check in the traveller login dialog. I still need to search the project for any remaining literal 2000 compared against a result code. A test should confirm that NetApiClient.SUCCESS_CODE is 2000. It should also confirm that a response with that code still takes the success branch in the reset-password callbacks, and that any other code takes the error branch.